When a user taps a destination in the "recommend our app" share sheet (QQ, QZone, Weibo, mail, WeChat, Moments, SMS, DingTalk), the event is reported as a generic user action. So recommend-to-friend shares cannot be told apart from ordinary clicks in the reporting backend, and share counts per destination are hard to get. These taps should be reported as share events. Each destination should keep its existing code, and the page context should be unchanged, so the data lines up with history. The Analytics tracking should stay as it is.

Today each case in the item click handler does four things, though the order differs a bit between cases. It starts the platform share through ShareHelper, or through RecommendToFriendActivity.shareToWeibo for Weibo. It logs an AnalyticsHelper event pair under "recommendOurApp" with the destination name. It calls EventReporter.reportAction with event id 3087, a destination code, the page enum id from the activity, and -1. Last, it calls NBSEventTraceEngine.onItemClickExit. The destination codes are 2 for QQ, 3 for QZone, 4 for Weibo, 5 for mail, 9 for WeChat, 1 for Moments, 8 for SMS and 17 for DingTalk.

The trouble is the reporting path, not the data. reportAction probably goes into a general action stream, so a share tap looks like any other click. The arguments are already right for a share: a share event id plus a per-target code. What is wrong is the method they go through. I want a reporting call meant for shares, reportShare, with the same parameter shape. Then every call site only swaps the method name and keeps 3087, the codes, getPageEnumId() and -1.

I could have added a wrapper in this listener, or branched inside reportAction on the event id. But a branch keyed on 3087 would hide share-specific behaviour in a general method, and it could affect other callers that happen to use nearby ids. A named entry point on EventReporter is explicit, and other share screens can reuse it. That means EventReporter needs the new method, written elsewhere, matching the argument order used here. I still need to check how it builds the payload and whether the backend expects any extra share fields. I should also check whether other share listeners still call reportAction with 3087 and need the same fix, so the stream stays consistent.

Edge cases: WECHAT and MOMENTS both call shareToWeixin and differ only by the boolean, so their codes, 9 and 1, must not be swapped. Weibo goes through the activity rather than ShareHelper, but the reporting call is the same. The MAIL case fetches share_app_title and throws the result away. That looks odd, but it has nothing to do with this task, and I will leave it alone. The AnalyticsHelper calls and the trace-exit calls stay exactly as they are. The switch cases lack no break, so each destination fires only one report.

A test should click each of the eight destinations with a mocked EventReporter. It should check that reportShare is called exactly once with 3087, the expected code for that destination, the activity's page enum id, and -1. It should also check that reportAction is not called for these clicks. A separate test on EventReporter should confirm that reportShare sends the event through the share channel.